Our custom Glide request options class doesn't line up with Glide's real API. It extends a local `RequestOptions` rather than Glide's. Its overrides have opaque one- or two-letter names like `T`, `U`, `a0` and `b0`, which are not Glide's method names. As a result, callers writing the normal `placeholder(...)`, `override(...)`, `error(...)` or `apply(...)` calls don't get our subtype back, and the class may not build against the real library. I'd like it to extend Glide's `RequestOptions` and override Glide's actual chainable methods. Every chained call should keep returning our options type, as the class comment promises.

Right now `ImageRequestOptions` extends an `app.image.RequestOptions` and imports `u.g_2`. It overrides methods named `T`, `U`, `Y`, `Z`, `a0`, `b0`, `e0`, `g0`, `a`, `b`, `d`, `e`, `f`, `g`, `h`, `i`, `L`, `M`, `N`, `O`, `R` and `S`. Each casts `super`'s result back to `ImageRequestOptions`. Some parameter types are just as unclear: `u.c<Y>`, `u.b_2` and `g_2<Bitmap>`. The names carry no meaning. The intent only shows in the parameter types, the annotations and a couple of comments.

The class exists so that chained calls keep returning this type. That only holds if the overrides actually override Glide's `BaseRequestOptions` methods. I'll switch the superclass import to `com.bumptech.glide.request.RequestOptions`. Then I'll give each override the Glide name that its signature implies:
- `Drawable` → `placeholder`, `Priority` → `priority`.
- `Option<Y>` plus a value → `set`, `Key` → `signature`.
- The 0–1 float → `sizeMultiplier`, the skip boolean → `skipMemoryCache`.
- `Transformation<Bitmap>` → `transform`, the remaining boolean → `useAnimationPool`.
- `BaseRequestOptions<?>` → `apply`, the unchecked no-arg → `autoClone`.
- `Class<?>` → `decode`, `DiskCacheStrategy` → `diskCacheStrategy`, then `dontAnimate` and `downsample`.
- Both `error` overloads, `lock`, `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop`, `override(int, int)` and `placeholder(@DrawableRes int)`.

The `u.*` imports give way to `Key`, `Option` and `Transformation`. Keeping `@Override` on every method is the point. The compiler will then reject any name or signature that doesn't match the Glide version we build against.

I could instead keep the short names and add Glide-named methods alongside them. That would leave two parallel surfaces, and the short ones would override nothing real. Renaming in place keeps one method per Glide call and keeps the class `final` and small.

A few edge cases need care. `error` and `placeholder` are each overloaded, on `int` and on `Drawable`, so both overloads must be covered or one path silently returns the base type. `set` must stay generic in `Y` so the option and value types stay tied together; the existing comment already says so. `lock` and `autoClone` carry no `@CheckResult`, since callers use them for their side effect, and I'll keep it that way. There is also an override between `autoClone` and `decode` whose body I'm not touching. It still needs a look to confirm it matches a Glide method.

This class can't move alone. `ImageRequestManager` calls `new ImageRequestOptions().apply(...)` inside `setRequestOptions`, so it depends on the renamed `apply`. That manager and `GlideRequestBuilder` are getting the same treatment, for example `as`, `asBitmap`, `addListener` and `decode`. Their comments refer to these methods by the new names. Any other caller in the project that used the short names will need updating too; a build will list them. The pull-to-refresh header is also moving onto the SmartRefreshLayout API names. That work is separate but part of the same cleanup.

A test should check a few things:
- Chaining several calls keeps the `ImageRequestOptions` static type. For example, `placeholder(int)` then `override(w, h)` then `error(Drawable)` then `transform(...)`.
- `apply` with a plain Glide `RequestOptions` copies its settings into the instance.
- `ImageRequestManager.setRequestOptions` wraps a non-`ImageRequestOptions` argument, so what it stores is always our subtype.

Compiling against the real Glide artifact is itself the main check, because every method carries `@Override`.